The remote album view model is reached through the fragment under a stale, product-specific name, fendeTroViewModel. Its class is being renamed to a generic remote-album name. Every caller, including the save-files action and the tests, needs to use the new name so the code keeps compiling and reads consistently. Behaviour must not change.

Today SaveFilesAction reads fragment.fendeTroViewModel.ishasSelect.value with `!!`. If a selection exists, it logs the download event, shows the download dialog, sets saving and lastUpdateTime, and then calls saveFlies. The view model class is becoming RemoteAlbumViewModel, so the fragment's internal lateinit property becomes remoteAlbumViewModel. Every access through the fragment has to follow, or the build breaks. That covers this action, the two delete handlers, RefreshQueryAction, FilterResultHandler, and the fragment body itself. I am keeping the fragment's own name, FendeTroManagerFragment, and the MediaEvents.downloadFendeTro call as they are. Widening the scope that far would touch analytics and navigation for no gain.

This is a pure rename, so the logic stays the same. The order of the save steps is kept, and the `!!` still throws while ishasSelect has no value. The DeviceAlbumTest accessors move too, and the list is now read as remoteAlbumList instead of fendeTroList. I should grep for any remaining fendeTroViewModel or fendeTroList references. The existing tests passing unchanged apart from the rename is the check that I need.